The road book detail screens still build their presenter from the generic DetailPresenter in app.ui.detail. RbDetailActivity2 should use the road-book-specific presenter next to the detail activities, like the map, comments, day-detail and show screens, and still load details.

Today init() in RbDetailActivity2 calls DetailPresenter(this) and throws the result away. It relies on the constructor handing itself back through the RbDetailContract view's setPresenter. Elsewhere a comment notes that if this hand-off doesn't happen before getDetail runs, presenter stays null and nothing loads. The other screens using RbDetailContract.View are moving to the road-book presenter in com.jalverex.xiaoyaozj.ui.activtiy.detail, so this activity needs the same swap. Leaving it on the old class would split the road book views across two presenters.

I construct RbDetailPresenter(this) in the same spot and drop the app.ui.detail.DetailPresenter import. I add no new import, which probably works because this activity sits in that same package, but I still need to check that. The RbDetailContract import stays. The new presenter must keep the same constructor contract and call setPresenter on the view. A test should check that after init the activity's presenter is non-null and a detail request goes out for the tid extra.